When the hotpatch rollback fails and the processor retries `cleanPatches(true)`, a second exception from that retry escapes the method. The process is then never flagged for restart and the failure is never reported normally. That retry failure should be logged, and the restart still scheduled.

In the failure branch, the processor writes a "Start|Fail" behaviour log and calls `AlipayAndfixManager.getInstance().getPatchManager().cleanPatches(true)` again. Then it calls `KillProcess.setNeedRestart(context, true)`. The nearby comment says we get here because `cleanPatches(true)` already threw. So the retry can plausibly throw the same way. Nothing guards it, so a second throw skips the restart flag and whatever comes after, probably the `false` return the comment describes. The caller then gets an exception instead of a clean failure, and the device keeps running with possibly broken patches.

I'll wrap just the retry in a try/catch on Throwable and log it through `LoggerFactory.getTraceLogger().error("DynamicRelease", e)`. Throwable matters because patch loading can raise errors, not only exceptions. I keep the guard narrow so the restart flag is always set after it. I'm not reworking the rest of the branch. A test should make `cleanPatches` throw on every call and check that `setNeedRestart` is still invoked and that the method returns instead of propagating.